In the calculator list, a row whose action is not a Link can still show the external-link icon beside its title. This happens when the row reuses a view that last displayed a Link item. Only Link items should show that icon. Every other type should have a plain title.

Right now `bind` in `CalculatorTypeViewHolder` sets the title text. When `viewModelData.action.key.key` equals `CalculatorActionKey.Link.key`, it also sets the theme's `actionOpenExternalLinkDrawable` as a compound drawable through `setCompoundDrawablesIcons`. For any other key it leaves the compound drawables untouched, and the comment says so on purpose. View holders are recycled, though. A holder that once bound a Link keeps that icon when it later binds a calculator of another type, so the icon appears on the wrong rows.

The fix is to reset explicitly in an else branch by calling `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` on the title. I also need to update the comment to match. I considered just calling the same helper with all zeros, but I'm not sure how `setCompoundDrawablesIcons` handles a zero resource id, so the plain framework call is clearer. A test should bind a Link item, then rebind the same holder with a non-Link item, and check that the title has no compound drawables.